The E2 test for a new message in conversation c1 from Ann only checks the system notification and where tapping it leads. The app also shows incoming conversations on the lock screen when the user has lock-screen notifications enabled and the conversation's notifications are on, and nothing tests that path today. I want the same test to confirm that, with that setting on, the lock-screen popup opens for c1 and actually displays its content, not just that an intent goes out. A regression there would otherwise go unnoticed.

Right now the test builds a fake TCDataConversationSummary that supplies only the conversation id, an unread count of 1 and the last message. It restarts GlobalHandlersManager, calls receive(), and checks three things: one posted notification, a content intent that targets ConversationDetailActivity with EXTRA_CONVERSATION_ID set to "c1", and EXTRA_FROM_NOTIFICATION set to true. After that it fires the delete intent. The fake never overrides getNotificationOption and the test writes no lock-screen preference, so the popup branch probably never runs. Whatever default the base class returns decides it.

To reach that branch I need two inputs. The fake summary has to return notification option 1 ("on"). The user setting has to be true in the "AppSettings" shared preferences under "AppSettings.ShowLockscreenNotifications". I still need to check that this key matches what the handler reads. I write the preference with commit() rather than apply() so it is on disk before receive() runs, and I write it after GlobalHandlersManager.start but before the message arrives. I'm keeping this in the existing test instead of adding a separate one, because the setup is expensive and the popup is part of the same event. The test's doc comment should say it now covers the lock-screen popup as well.

After the content-intent checks, I take the next started activity from the shadow application. The earlier checks read the notification's pending intent and don't consume anything from the started-activity queue, so the next started activity should be the popup. If the handler starts other activities first, this will fail, and that failure tells me something worth knowing. The test should require that the component is LockscreenActivitySWIG and that the extra is "c1".

Checking the intent alone doesn't prove the screen works. So I build the activity with that intent through Robolectric, run setup(), and require that a fragment is attached at android.R.id.content in the support fragment manager. That catches a crash during creation or a popup that opens empty. The delete-intent part that follows stays as it is.